The registration render commands each hard-code the same literals. These include the portlet name "NewRegistration_Portlet", their own command names, the web content URL titles "privacy-policy-register" and "disclaimer-register", the session key "SESSION_REGIS", the form types "KTP" and "POLICY_NO", and their JSP paths. The strings have to match exactly across several classes and the resource commands that share the session object. A typo or a rename in one place would silently break the flow. These values should be defined once and referenced from every command, with no change in behaviour.

RegisWithPolicyRender is an MVCRenderCommand. Its component properties bind it to "NewRegistration_Portlet" under the command name "regisWithPolicyRender". On render it fetches the "privacy-policy-register" and "disclaimer-register" web content by URL title. It then reads the registration object from APPLICATION_SCOPE under "SESSION_REGIS", reuses it if it is a RegisterDto, and resets the step to STEP_REGIS_WITH_POLICY with type form "POLICY_NO". It stores the object back under the same key and returns "/regis-policy.jsp" on both success and failure. RegisWithIdRender, RegisOtpRender and RegisPhoneRender repeat most of these literals. The phone render also compares its type parameter against "KTP" to choose the back URL.

The need comes from coupling through bare strings. The session key must be identical in every render command and in the OTP, resend and reset resource commands. The "KTP" value written by the ID render has to equal the one the phone render compares against. Nothing stops these from drifting apart. The class already imports NewRegistrationConstants and uses STEP_REGIS_WITH_POLICY from it, so the natural home for the shared values is that class. The portlet name goes into a separate NewRegistrationPortletKeys class, following the usual Liferay convention of keeping portlet identity apart from application constants. I keep these as static final Strings, not an enum. Annotation property values must be compile-time constants, and concatenating "javax.portlet.name=" with a static final String stays a constant expression.

I am not restructuring anything else. The try/catch stays, the early SecurityHandlerUtil check stays, and so do the request attribute names such as "authToken" and "termsCondsJa". Moving the attribute names would widen the change to the JSPs, which is a separate concern. The constant values themselves must equal the current literals exactly. That means NEW_REGISTRATION is "NewRegistration_Portlet", REGIS_WITH_POLICY_RENDER is "regisWithPolicyRender", TYPE_POLICY is "POLICY_NO", TYPE_KTP is "KTP", SESSION_REGIS is "SESSION_REGIS", URLTITLE_PRIVACY_POLICY and URLTITLE_DISCLAIMER are the two URL titles, and REGIS_WITH_POLICY_JSP is "/regis-policy.jsp". Otherwise existing portlet URLs, session objects in flight and deployed web content lookups would stop matching. Whatever code builds URLs with these command names, probably helpers in NewRegistrationUtil, still needs a look so it moves to the same constants. Any resource command that reads SESSION_REGIS also needs a look.

The same substitution goes into RegisWithIdRender, RegisOtpRender and RegisPhoneRender. Their command names need constants too (REGIS_WITH_ID_RENDER, REGIS_OTP_RENDER, REGIS_WITH_PHONE_RENDER), and so do their JSP paths. A leftover literal anywhere would defeat the point, so I should search the project for each old string once the constants exist. Any hit outside the constants classes is a candidate to replace.

A test should assert that each constant equals its previous literal value. It should also check that the OSGi component of each render command still registers under "NewRegistration_Portlet" with its original command name. For this class specifically, a render with no session value should leave a RegisterDto in APPLICATION_SCOPE under "SESSION_REGIS" with type form "POLICY_NO" and the policy step, and should return "/regis-policy.jsp".